The analytics tracker that backs our event sink has fallen out of step with the sink contract and the event-stage abstraction it depends on. Callers such as the mobile-keys session now reach it through the contract's current callback-style method names, and the configured stages now filter an iterable of events. The tracker needs to implement the current contract and run events through the current filters, with its Mixpanel behaviour unchanged: super-property registration, timed events, flush-on-threshold and per-event reporting.

Today the tracker overrides registerKey, startTimer, trackEvent, registerProperties and updateSuperProperties. Its init block calls updateSuperProperties. dispatch builds its starting list with event.asEvents(), runs each EventStage's process over it, and passes every result to a ListenerAdapter. registerKey registers super properties and, when flushPolicy.shouldFlush(n) holds, tracks a FlushEvent(n). The sink contract now uses onFailure, onSuccess, onError, onCode and onClose, and the stages are now EventFilters whose filter takes and returns an Iterable. StatsReporter is now a function from ErrorKeys to Unit, so it replaces the adapter as the final consumer.

I considered keeping the old names as thin delegators. They would not be overrides any more, though, and would just leave two ways to reach one behaviour, so I am renaming the overrides in place. The init block calls onClose, which carries the old updateSuperProperties body. The flush path calls onError, so flush events still pass through the filters. In dispatch I start from listOf(event) typed as Iterable<ErrorKeys>, which is what filter expects. A filter may drop everything, and then nothing is reported. That is the intended result of filtering, not an error.

StatsReporter reaches into the tracker through deviceConfigOf, appSettingsOf, loggerOf and mixpanelOf, so those accessors must exist on the tracker, and that still needs a look. MobileKeysSource now calls credentialStore.onSuccess, and it also calls report(SuccessParams()), which I should check is still declared on the sink. Tests should cover four things. First, dispatch with no filters reports exactly one event. Second, a filter that drops events suppresses reporting. Third, reaching the flush threshold sends a FlushEvent through the filters. Fourth, onSuccess times the event named by callback.eventName().